In the account product details screen, the method that builds the clickable info text has two click listeners named only `l` and `l2`. A reader can't tell which link opens which destination without reading both bodies. Rename them so each name says where its link leads, with no change in behaviour, so that later edits to the link text or its targets are less error-prone.

In `getClickableSpan`, two anonymous `View.OnClickListener`s are built. The first, `l`, ends by setting `App.mFragment = 100`, which the comment marks as the configuration page. The second, `l2`, calls `finish()` and then, probably, navigates to the interaction section. Both are wrapped in `Clickable` and attached to `spanableInfo` at hard-coded offsets: 12–14 for the first and 34–36 for the second. The comments already warn that these offsets depend on the exact wording of desc11. With names like `l` and `l2`, it is easy to pair the wrong listener with the wrong span when someone recounts those offsets.

I'll rename them to `toConfig` and `toInteraction` and update the two `setSpan` calls to match. The listener bodies, offsets and span flags stay exactly as they are. A wider refactor, such as computing the offsets from the string, is tempting, but it is out of scope for a pure rename. The listeners are local variables, so nothing outside this method refers to them. No behaviour changes, so no new test is needed beyond confirming that it compiles and both links still open their targets.